When saving an image from the viewer into the download folder fails, the source file is deleted anyway. A whole-page screenshot whose save fails is simply lost, and it can no longer be shared or saved again. The source should be removed only after a successful copy. On a failed copy it should stay where it is.

Right now copyFileTo in ImagePage calls sourceFile.delete() unconditionally in its finally block, before it even looks at copyFailed. Any IOException during the copy therefore still wipes the source. The doc comment and the inline comment say this outright, as if it were intended. The capture path in CaptureActivity has the same problem: it evaluates sourceFile.delete() before the failure flag, so the delete happens whatever the outcome. The fix is to make the delete conditional by short-circuiting on !copyFailed (and !failed in CaptureActivity). I won't add a separate cleanup branch. This keeps the success path exactly as it is: enqueueDownload still runs, and a failed delete still skips the media scan as before. The comments, including the one at the dividerBottom handler for way == 1, need rewording to match.

A test should make the Download folder unusable, for instance by putting a plain file where the folder should be. It then captures the whole page, presses save, confirms the name dialog, and waits for the background executor to finish. The capture file must still exist afterwards.